The out-of-date banner on the unconnected hardware view crashes when no hardware view exists yet, because the code assumes one is always present. With no view, the banner should fall through to its remaining states instead of failing. Separately, opening a closed target behaves backwards. In single-target mode the other open targets should be closed before the view's target is reopened. In multi-target mode, or when no targets are known, a plain confirmation should be shown. Today the two behaviours are swapped, so single-target users can end up with conflicting open targets.

In addOutOfDateItems, both noCoresAvailable and the first two branches call getHardwareView() and then isNoActiveTargets() or hasPendingTree() without a null check. When no hardware view is available this throws before any banner item is added. I want a missing view to count like the "no active targets" case. So noCoresAvailable becomes true when the view is null or isNoActiveTargets() is true, provided DeviceUtils.isDebugCoreSupported() holds. The first branch ("No hardware target is open.") and the pending-tree branch ("There are no debug cores.") should only run with a non-null view. With no view, both are skipped and control goes on to the later branches. There noCoresAvailable still reduces to DeviceUtils.isDebugCoreSupported(), so the explanatory comment stays correct once it mentions the null case. I could return early on a null view instead. That would hide the later banner states, though, and those are exactly what the user should see with no hardware. The later branches and isOutOfDate(), which the comment says tests the same conditions, still need a look for unguarded getHardwareView() calls.

In the open-target path the condition is inverted. Right now FeatureFlags.isSingleTargetMode() sends the code to the plain HOptionPane confirmation. Multi-target mode instead closes every target from DeviceUtils.getTargets(), in list order, before reopening. Closing the others is what single-target mode needs, since only one target may be open. So I negate the flag check and keep the targets.size() == 0 fallback to the confirmation. The comment gets corrected to match.

Tests should cover addOutOfDateItems with a null hardware view, with debug cores supported and not: no exception, and neither of the first two banners added. With a non-null view the current behaviour should stay the same. For target opening, single-target mode with known targets should close them all before reopening. Multi-target mode, or an empty target list, should show only the confirmation.